After logging out from Settings, pressing Back on the login screen can still bring back signed-in screens, such as the main activity, that were below Settings in the task. Logging out should leave only the login screen in the task, so no signed-in screen can be reached afterwards.

The logout path in SettingsActivity clears the session and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then finishes itself. CLEAR_TOP only removes activities above an existing LoginActivity instance in the task. In the usual flow the user is signed in and has no LoginActivity on the back stack, so nothing gets cleared. A fresh LoginActivity lands on top of whatever signed-in screens sat below Settings, and Back returns to them. Finishing Settings only removes Settings itself.

Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK fixes this. CLEAR_TASK works only together with NEW_TASK, which is already set, and it empties the whole task before LoginActivity starts, whatever is on the stack. The nearby comment explains the flags, so it needs updating too. The existing AccountTabTest logout test should check that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, not just the LoginActivity component.